The "how it works" tutorial screen shows no pictures. Each page gets only a bare image name, for example rider_de_tutorials6, when it needs a full address to load from. The splash screen already stores the onboarding base URL for the app. The tutorial pages should load their images from that stored base URL, in the user's language (French, German or English), so that the walkthrough actually shows its illustrations instead of blank pages.

Right now the activity picks frenchTutorials, germanTutorials or englishTutorials based on LMUserAuthPreference.getLanguageCode. It sets currentTutorials to that array and hands the same array of names straight to LMOnBoardPagerAdapter. Each LMOnBoardingFragment then gets a value under "onBoardingImageUrl" that is only a name, not a URL, so there is nothing to fetch. That is why the pages come up blank.

I'll add a small private helper that maps each name to the onboard base URL plus "/" plus the name, and returns an array again. The base URL comes from LMPreference.getOnBoardUrl(activityContext). I'll wrap the array in that helper in each of the three branches. I'm deliberately leaving currentTutorials holding the bare names. Other code in the activity probably reads it by name, and only the adapter needs full addresses. I could build the URLs inside the adapter or the fragment instead. Doing it here keeps the adapter a plain list of URLs and puts the preference lookup where activityContext is already at hand. One edge case: if the splash never stored a base URL, the result is a bad address. I still need to check what getOnBoardUrl returns in that case and whether the fragment handles a failed load.

The test should open the tutorial and move to the last page, where the step counter reads "6/6". It should find the fragment whose argument equals the backend's base URL plus "/cdn/rider_de_tutorials6". It should then wait until that page's onBoardingImageView holds a BitmapDrawable, which shows the image really loaded, and not just check that the argument string is right.